Two-argument composable slots are typed in several different ways across the codebase: TwoArgLambda in some places, sj1 or BinaryFunction in others. That makes signatures hard to read and hard to match up. Every such slot should share one standard two-argument function type.

In PlaceChildrenAction, the placement step reads orientedMeasurePolicy.content into a local typed TwoArgLambda. It then invokes it with the packed free space, as an IntSize, and the layout direction, and casts the result to IntOffset. The only thing the local needs is a two-argument invoke. The other files are moving the same kind of slot to Function2: V5Empty's action, the V5Theme and NumWithUnit content, showBannerCard's actions, rh2.b and CallableWrapper.seventh. So I type this local as Function2 too, which keeps it in line with the field once that field's type changes.

I am not adding an adapter between the old and new types, because that would leave two names for one concept. Probably the content field on OrientedMeasurePolicy itself has to become Function2 as well, and I still need to check that. The packing of width and height into one long and the invoke arguments stay exactly as they are. A test should check that placement offsets are unchanged for several alignments in both layout directions.